In the person media banner, a video slide can come up with its cover image or state overlay missing. This happens when its holder was reused from an earlier slide that had started playing. Each video slide should show its cover and state view again when it is bound, so users see the right preview before playback starts.

When FcPersonMediaAdapter binds a video slide, it caches the FcVideoHolder in holderCache. It sets coverView to GONE when getVideoFaceCover() is empty, and otherwise it only loads the image into coverView. It never makes coverView visible again, and it never touches stateView. The banner reuses holders. When the slide a holder last showed started playing, the cover and state views were probably hidden. Rebinding that holder to a new slide leaves them hidden, so the new slide shows no preview.

The fix is to reset visibility on every bind. I set stateView to VISIBLE without condition. I set coverView to VISIBLE in the branch that has a cover URL and keep GONE in the branch that has none. I could instead restore the views when playback stops, but resetting in bind covers every way a holder gets reused. The sibling adapters have the same bug, where a field is set in one branch and never cleared in the other. So they need matching fixes: FcMineFunctionAdapter clears function_content_tv, FcSettingAdapter clears content_tv in a default case, and FcLabelAdapter restores fc_ph_button. A test should bind a holder whose views were hidden and check that the cover and state are visible again, and that an empty cover URL still leaves the cover GONE.